The profile edit route passes its callbacks under a mix of `on…Click` names, while `navigationBack` already uses a different style. Other route screens, such as favorites, bonuses and withdraw, are moving to one verb-based naming style. The profile edit screen's callback parameters should follow the same convention so route wiring reads the same everywhere.

Right now `ProfileEditRouteScreen` hands the inner screen `navigationBack` alongside `onImageClick`, `onSuccessChangeEmailClick`, `onChangeEmailCLick` (with its odd capital L), `onSaveClick`, `onDeleteProfileClick` and `onSupportButtonClicked`. Each of these only forwards to a view model call like `goToImage`, `goToConfirmEmail`, `goToEmail`, `saveProfile`, `goToDeleteDialog` or `goToSupport`. The mixed naming comes from names picked per button rather than by purpose. I'll rename them to `navigationImage`, `navigationEmailConfirm`, `navigationEmail`, `navigationSave`, `navigationDelete` and `navigationSupport`. That matches `navigationBack` here and the `navigation…` prefix the favorites and bonuses routes are taking on. The lambdas themselves stay as they are.

I'm leaving `onChangeData` alone because it reports entered data, not an action. The composable these are passed to is probably the profile edit screen, and it must have its parameters renamed to match. Any previews or other callers probably need the same rename. The compile-time check is the main guard here. A UI test should still confirm that tapping the image, email, save, delete and support controls calls the matching view model methods, to catch any swapped mapping.